The procedure-call blocks in the entity and item classes build their input map in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java and reads poorly. It should have a plain, conventional name. How the procedures get called, and what they receive, must stay the same.

In the Lighla entity's tick hook, the code reads the entity's x, y, z, the entity and the world. It puts them into a HashMap under the keys "entity", "x", "y", "z" and "world". It then passes that map to LighlaOnEntityTickUpdateProcedure.executeProcedure. The map variable is called `$_dependencies`. That compiles, but the leading dollar and underscore are odd style, and the reason for the name is unclear. I want to rename it to `dependencies`. The same pattern appears in the Laghor, Plantera and Mushlord entities and in the Snow Cannon and Skeleton Bow items, so I rename it in each of them too.

This is only a rename of a local variable. The string keys must stay exactly as they are, because the procedures look up their values by those names. The existing comment says so. Any leftover reference to the old name would fail to compile, so a clean build is the main check. To pin it down, a test can confirm that each procedure still receives a map with the same keys and values.